An arena nested inside an intermediate container under the stage root gets its coordinates passed through unconverted, so any offset or scale on that container is ignored and projected positions are wrong. Coordinates should be left unchanged only when the arena's direct parent is the root container.

Right now both the x and y projection methods walk upward from the arena through every ancestor. If any node on that path is the stage root, they return the input unchanged. Almost every attached arena has the root somewhere above it, so this shortcut fires far too often. An arena inside a moved or scaled sub-container skips the localToGlobal conversion that follows, which is the step that would account for the transforms in between. The shortcut is only valid when the parent itself is the root, because only then does the parent's space already match the root's.

So I'll replace the ancestor loop in both methods with a single check of `parent == root`, and leave the rest of the conversion path as it is. An arena that is itself the root probably has a null parent and already takes the earlier branch, but that is worth confirming. A test should put an arena directly under root and check it returns its input unchanged. It should also nest an arena inside an offset container under root and check that the offset shows up in both x and y.